The activity that shows full task details starts by looking up each of its views and putting an explicit cast in front of every lookup, such as `(TextView)` or `(Button)`. Since `findViewById` became generic, these casts are redundant and the IDE warns about each one. The same pattern appears in several other activities. The lookups should read cleanly, without the casts. Behaviour must not change, and the warnings should go away.

In `onCreate` of `ShowFulltask_details`, each field from `Id_welcome` through `Id_createby`, plus `Id_start_btn` and `Id_backarrow`, is assigned from `findViewById` with a leading cast to `TextView`, `Button` or `ImageView`. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing but noise and lint warnings. Dropping it keeps the same runtime check. The generic method still casts on assignment, so a wrong view type in the layout still fails with a ClassCastException, at the same line. The fields' declared types stay exactly as they are, and inference depends on them.

I am not introducing view binding or a helper that does the lookups. That would be a larger restructuring than the task asks for, and the other activities I am tidying in the same pass, `Start_attendance`, `Get_Leave`, `Completed_Task` and `Get_report`, would then be inconsistent. In `Get_report` I also reuse the local `spinner` in place of a second cast lookup of the same id, which is the only spot where removing a cast changes the form of an expression. The click listener on `Id_backarrow` and everything after it stays untouched. No new test is really needed. The activity should still inflate, show its fields and respond to the back arrow, and a simple launch test that checks the views are non-null would pin that down.